Across the app, the adapters and activities still put explicit casts on every findViewById result, for example (ImageView) view.findViewById(...). Newer SDKs make these casts redundant, and the lint warnings they raise clutter the build. The goal is to drop them project-wide with no change in behaviour.

In AdapterProfileGallery, the image dialog looks up iView, ivClose and progressBar1 through v1.findViewById, and the ViewHolder looks up gridImage. Each call casts its result explicitly. findViewById is now generic and infers its type from the assignment target, so every cast here is noise. The same pattern repeats in the other adapters and in ActivityViewProfile, so I am treating this as one sweep and not a per-file fix. Removing the cast only works where the result is assigned straight to a typed variable or field. That holds for every site in this file. Any call whose result is chained directly, without an assignment, would still need a cast or a type argument, and I will check for those as I go.

Runtime behaviour stays the same. The checked cast now happens through the inferred generic type, so a layout whose id points to a different view class still throws ClassCastException on the first inflate. AdapterAcceptRequest's comment describes that failure with the word "casts", so I am rewording it to "lookups". The build has to compile against an SDK with the generic signature. A compile plus a quick run that opens the gallery dialog is enough to confirm nothing changed.